Player callback types are spread across several packages (playerlistener, playercallback, listener, lock) under differing names, and every screen imports them differently. The player listeners should come from one shared package with one consistent progress-callback name. That keeps screens and the options builder agreeing on types.

Right now this activity imports LockClickListener, PlayerActionAdapter and VideoProgressListener from playerlistener. Its inner SeekProgressListener extends VideoProgressListener. Other screens get the same concepts from playercallback, listener or lock, and the progress base goes by several names: ProgressCallback, ProgressAdapter, ProgressListener, VideoProgressListener. The player options builder also needs a single progress type for withVideoProgressListener. So a subclass from one package probably won't fit where another is expected. I'm moving everything to the callback package and standardising on VideoProgressCallback. Keeping the old VideoProgressListener name would clash with the inner classes that AttachmentVideoFragment and CoursePlayerFragment already declare under that name.

Here, SeekProgressListener's onProgress(int progress, int currentPosition, int duration) has to match the unified base's signature exactly. CoursePlayerActivity overrides the same three-int shape, so that probably lines up. AttachmentVideoFragment's long-based interface is separate and still needs a look. Anonymous LockClickListener users elsewhere move to onLockClick. ClarityChangeListener stays in playerlistener for now. A compile across all player screens is the main check. A test should confirm seek progress still reaches onProgress and still saves only after REPORT_INTERVAL_MS.